The alert settings screens still read the old alert UI state and config shapes, while the settings view model and related code now use a different state model. Field names and nested types have changed. These include the draft-saving flag, the category list, the Telegram link data, the pending-link info, the connect-in-progress flag and the link status message. As a result the screens no longer line up with what the view model publishes. The filters, status, actions and Telegram link card should read the current state so the alert settings screen keeps working as before.

Today `alertFiltersSection`, `alertStatusSection`, `alertActionsSection` and `telegramLinkCard` all take an `AlertUiState`, and two of them also take an `AlertConfig`. The body that collects the view model's flow casts each value to `AlertUiState` and reads `settings`, `enabledOverride` and `config` from it. The filters read `categories`, `draft` and `saving`. The Telegram card reads `pendingLink`, `linkExpired`, `connecting` and a `statusMessage` typed as `PrivacySettingsSnapshot`, plus `alertConfig.telegram` as a `TelegramLink`. The view model side, including the compare-and-set updaters that copy the state, now works on `NotifyState`. The screen code has to follow it, or the casts and field reads fail.

This is a rename of the types and fields the screen reads, and the behaviour should not change. I map the fields one to one. `categories` becomes `types`, `saving` becomes `draftSaving`, and `config` becomes `alerts`, typed `TaskAlertOverview`. `pendingLink` becomes `pending`, typed `PendingInfo`, and `linkExpired` becomes `pendingExpired`. `connecting` becomes `linking`, and `statusMessage` becomes `linkMessage`. The nested `telegram` stays under the same name but is now a `TelegramConfig`, and I keep reading `linked` and `blocked` on it. `draft` keeps its name and its `DraftValues` type. Settings come back as `NotifySettings`.

One mapping I want to check before trusting it is `enabledOverride` to `sound`. The code treats this Boolean as a pending override that wins over the stored enabled flag. The name `sound` does not obviously say that. I need to confirm in the view model that this field is really the one set when the user flips the alerts switch, and not some unrelated toggle. The nearby comment still says "enabledOverride", so it should be brought in line once I know. The same care applies to `draftSaving` against the other state field the save action checks, which has also been renamed to `channelSaving`.

The link message changes from a dedicated snapshot type to a plain `kotlin.Pair`, so the file needs that import. The branch that renders the message, past the null check, reads its parts. That code still needs a look: whatever it read from the old snapshot has to come from `first` and `second` in the right order, with the right casts, because a raw `Pair` carries no types.

I keep the logic around these reads exactly as it is. An expired pending link is still treated as null. Save stays enabled only for a changed draft while `draftSaving` is false. Actions stay enabled only when linked and not blocked. The null check on `alerts` still picks between the two replace groups. The composer group keys and the change-flag arithmetic are unaffected because only parameter types change. A quick search should confirm that no other call site still passes the old types into these four functions.

A test should pin down the mappings. A state with a draft and `draftSaving` true should show the save button disabled with saving shown. With `sound` set against the stored enabled flag, the card should get the override value. A pending link marked `pendingExpired` should render the expired branch. A linked but blocked Telegram config should disable the actions. A non-null `linkMessage` should render its text, and a null one should render no status line.